The shop screens file no longer compiles in the current build. Its tab section refers to stock, sales, network, scan and reports screens that are not in the build yet. Other code reaches this file's functions through the JVM class BelroTixScreensKt, so the file has to keep answering to that class name. I want the file to build now without those screens. Each tab whose screen is missing should fall through to the existing fallback view, with no new placeholder. It should be easy to restore each tab when its part arrives, so the app can be assembled and run in stages.

Right now SectionContent picks a tab by kind.ordinal. Ordinal 0 shows StockScreens, 1 shows SalesScreen, 2 shows ShopScreens, and 3 and 4 each build their own NavHost with scanGraph or summaryGraph. Any other ordinal gets a centred Box. ShopDetailScreen also passes a remembered ScreenContentLambda into SectionContent as a `screen` argument, and that value exists only to feed ShopScreens. Every one of these depends on a part not yet in the build. Stock is part 17, sales is part 18, network is part 26, scan is part 20 and reports is part 23. So the imports and call sites are unresolved, and the whole file fails with them.

I want the fix to stay inside this file and not stub the missing screens. Empty placeholder composables such as StockScreens or SalesScreen would compile, but they would later clash with the real definitions when those parts land. They would also show a blank tab that looks like a bug. It is better to make the missing branches unreachable as code and let them drop to the `else` Box that is already there. I will comment out each branch rather than delete it, and tag it with the part it waits on. Whoever brings in stock, sales and so on then only has to uncomment the branch and its import. For the same reason I keep the imports in place as tagged comments.

The `screen` parameter is a cost of this approach. Its type, ScreenContentLambda, comes from the network part. It therefore has to go from both the SectionContent signature and the ShopDetailScreen call site, also as tagged comments, so it can return together with branch 2. SalesViewModel keeps its import because `sales` is still a parameter. Only the SalesScreen composable is missing.

There is an edge case in the `when`. Once all five numbered branches are gone, every ordinal goes to `else`. `scope` and `uiState` remain declared, but their only users were the sales branch, so they become unused locals. That gives warnings, not errors. I will leave them in because the sales branch needs them back. The comment about ordinal order and sectionIcon still holds, since the tab order itself does not change.

The other change is the JVM name. Callers such as ShopActionLambda call BelroTixScreensKt.BelroTixScreen by class name, and the shell's theme docs refer to BelroTixScreensKt.OfflineBanner. Kotlin derives the facade class name from the file name, and that may not be BelroTixScreensKt here. So I will pin it with a `@file:JvmName("BelroTixScreensKt")` annotation at the top, above the package line. In the same change set, ShopActionLambda passes a trailing default-mask argument, and its new constructor delegates to its existing one. How BelroTixScreen's default parameters line up with that mask still needs a look.

A test should cover four things. The module compiles. Each section ordinal from 0 to 4 renders the fallback Box without crashing. Calling the home content in mode 0, which draws ShopDetailScreen, reaches SectionContent without a `screen` argument. The facade class is found under the name BelroTixScreensKt.